The database name "DBAlbainox" and schema version 17 are hard-coded at every place that opens the helper, in app screens and in tests alike. Bumping the version or renaming the database means hunting down every copy, and missing one leaves callers opening with a stale version. Name and version should be defined once.

Today Catalogo builds an AlbainoxSQLiteHelper with the literal "DBAlbainox" and 17 in two places: once when it fills the manufacturer spinner and again in cargarDatos. The same pair is repeated in MisVencimientos, Inicio, VistaCliente, MainActivity, Constantes, ClientesListado, ListadoAlertas and the test classes. Configuracion also passes the bare name to deleteDatabase and shows a hand-written "17" as the version. Any version bump has to touch all of them. I will add public constants NOMBRE_DB and VERSION_DB to AlbainoxSQLiteHelper and point every caller at them.

I could instead add a factory method on the helper that takes only a Context. That would be tidier, but it changes every call site's shape. Plain constants keep the constructor calls as they are. Configuracion's displayed version should come from VERSION_DB too, so it cannot drift. After the edit I should search for any remaining "DBAlbainox" literal or lone 17. The existing CatalogoTest and PedidosTest must still pass while opening through the constants, which shows the same database file is reached.